The SOAP entity classes' register methods take a serialization envelope type named `l` and call its method `a`. These names are unclear and drift from the envelope type the other entities use. InstanceContent should register through the named SoapSerializationEnvelope and its addMapping method, keeping the same namespace and type mapping.

Right now InstanceContent imports `wporg.ksoap2.serialization.l` and overrides `register(l envelope)`. That method calls `envelope.a` with the namespace "http://ws.service.provider.example", the name "instanceContent" and its own class. It then builds a throwaway DoctorSign so it can register that on the same envelope. The names `l` and `a` tell a reader nothing. The sibling entities are moving to SoapSerializationEnvelope with addMapping, and the SoapEntity base they extend probably declares register with that parameter type. The override has to match, or it won't compile as an override.

So I swap the import and the parameter type, and replace `a` with addMapping using the same three arguments. The namespace stays as it is here, and the DoctorSign registration stays. I keep the DoctorSign step because its values are nested inside this type. A test should check that after register, the envelope resolves "instanceContent" under that namespace to InstanceContent and also knows DoctorSign's mapping.